Many of our Robolectric activity tests each define their own private helper that walks a view tree and collects every TextView in it. The copies differ only in spelling and parameter names. The goal is one shared helper in the test-support package, so these tests stop repeating it and stay consistent with each other.

In DeviceAuthListActivityTest, and in several sibling tests such as ActivityDetailActivityTest, CreateActivityTest, ClubDetailActivityTest, DeviceConnectActivityTest and SearchResultActivityTest, there is a private `texts(View)`. It returns the view itself if it is a TextView, recurses into the children of a ViewGroup, and otherwise returns an empty list. The testsupport file offers `waitFor`, `visible` and `ServerRule` but no such helper. I'll add a top-level `texts(root: View)` there, next to `visible`, and have each test import it. A base test class would also work, but these tests already share helpers through top-level functions.

One edge case: DeviceConnectActivityTest tests ViewGroup before TextView. That order makes no difference, since a TextView is not a ViewGroup. In each test file I have to remove the local copy and then drop the View, ViewGroup or TextView imports that are no longer used. I keep any imports still needed elsewhere, such as TextView in this file, which the RecyclerView code probably still uses. The existing assertions that call `texts` act as the test. They should pass unchanged, with the same TextViews returned in the same order.